The UI tests tap buttons, rows and check boxes by calling performClick on them directly. Nothing stops that from working on a view that is hidden or disabled. So a test can pass by doing something no user could do. The enrolment test is an example: on the card path it fills in and picks a province for address fields that, with a card, the form does not show. Taps in tests should act like a finger. Tapping a hidden or disabled view should fail the test. The enrolment test should fill in only what the screen actually offers on each path.

Today the enrolment test's pickFirst helper opens a picker by calling performClick on the field view, then performClick again on the check box of the first row in province_list. fillForm always types street, city and postal code and picks a province, whichever path the form was reached by. In the card flow (enrollment_card_continue, then the personal step), the form shows no address, because the card's account already has one. The test still "fills" those fields and picks a province through a view the user never sees. Robolectric's performClick does not care, so the test passes anyway. The same raw performClick habit appears in other journey tests, which I am moving to the driver helpers as well.

The fix belongs in the shared driver, not in this one test. AppDriver.click now goes through a tap helper. That helper first checks that the view isShown (the view and its parents are visible and attached to a window) and isEnabled, then clicks and idles the main looper. For a row's check box inside a RecyclerView there is no activity-level id to look up, so I call the tap helper on the view itself. I could add visibility asserts inside this test only, but that would catch nothing elsewhere. The point is that every test tap obeys the same rule, so I import tap here and use AppDriver.click for the picker field.

With that rule in place, the card path would fail at pickFirst on enrollment_province, because that field is hidden. So fillForm takes an address flag that defaults to true. The no-card path keeps filling the address, and the card call passes address = false. The security question is picked on both paths, since both show it. I keep the existing waits: one for the list to have children, one for enrollment_join to be shown again, then the final looper idle. A sheet or dialog row is only tappable once it is laid out and shown. The error message names the view by its resource entry name when it has one, so a failure points at the exact field.

Afterwards the card test should still reach the "Ana" confirmation title and find the stored profile for ana.martin@mail.example. It should do that without touching any address field. If the form ever started showing the address on the card path again, or hid the province on the no-card path, one of the two tests should now fail instead of quietly passing.